The GPU settings state exposes its raw field array, so callers such as the driver loader clone and poke positions by hand, and tests reach into the array directly. I want the state's fields to be read through the state and changed only through immutable updates. Then no caller depends on the array layout or mutates a shared array, and copy semantics live in one place.

Today GpuState keeps a package-visible `values` array and computes `busy` from it in the constructor. DriverLoader clones that array inside its compareAndSet loop and sets BUSY to true and ERROR to null before wrapping a new GpuState. `copy` clones the array too, and walks the five trailing masks where a set bit k keeps field k. Every caller relies on the array being cloned before writes, because a stray write would corrupt a state already published in the flow.

I'm moving the storage into a shared PositionalState base, probably usable by other positional screen states. GpuState supplies a `make(Object[])` factory so the base can build the concrete type. DriverLoader then chains `with(BUSY, true).with(ERROR, null)`. `copy` shifts the given values by one slot so field indices line up, then calls `copyWith`. The mask rule, including that field 0 is never given, still has to hold in `copyWith`, and that needs a check. `busy` must still be derived from the fields each new instance gets. Because the field is no longer exposed, SuspendTaskTest must read DRIVERS, SELECTION and ERROR through `get`. Its assertions should still pin down three things. DRIVERS is null after a busy-only state. Catalog and selection survive a later read failure. The error text is "Cannot read " plus the path.